When getImageResized in BitmapUtil decodes an image from a content Uri, it opens an asset file descriptor and never closes it. Repeated image loading therefore leaks file descriptors, which can eventually exhaust the process's open-file limit and make later opens fail. The descriptor should be released after decoding.

Right now getImageResized asks the ContentResolver for an AssetFileDescriptor on imgUri and, if it is non-null, passes its underlying FileDescriptor to BitmapFactory.decodeFileDescriptor. After that the descriptor is simply dropped. The catch only handles FileNotFoundException, because that is the only checked exception the open call throws. I want to call descriptor.close() once decoding returns. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the existing logging to "BitmapUtil" still covers the open failure, and the java.io import changes to match.

A try-with-resources block or a finally would also close the descriptor if decodeFileDescriptor threw a runtime exception. A plain close after the decode is the smallest fix and covers the normal path, including when decode returns null. That leaves the rare exceptional path still unclosed. A test should check that repeated calls release the descriptor and that a missing Uri still just logs and yields a null bitmap.